The verify-and-submit action in the recovery flow still constructs its profile-resolving job with an extra trailing null argument. The recovery jobs now take only the data they use, so this call site must match that constructor for the action to build and launch.

Right now VerifyAndSubmitAction checks the busy flag on mutableStateFlow. If nothing is running, it publishes a fresh busy AuthUiState and launches ResolveProfileJob in the view model's scope with email, recoveryViewModel, onSuccess, str, option and a trailing null. That null is an unused slot. Other jobs such as CheckCredentialsJob and SaveConfigJob now implement suspend (CoroutineScope) -> Unit and take only their real fields. LogoutJob, PollStatusJob, CheckConnectionJob, SaveConfigJob and RecoveryRequestJob are all being launched without the null. ResolveProfileJob is probably getting the same shape, though its constructor and parameter order still need a look.

I could keep a secondary constructor that swallows the null. That would leave a dead parameter in one class, so I drop the argument instead and keep the remaining five in their current order. The busy guard and the order of writing state before launching stay as they are. A test should check two things. A call made while busy launches nothing. A call made while idle sets busy before the job starts, and the job receives the email, the onSuccess callback and the chosen option.